Pre-sizing the scope list in PackageScopeProvider goes through a project helper, CollectionUtils.sizeOrDefault, while the same pattern should use the standard Kotlin collection-size call. The wanted outcome is that every call site uses the standard library helper, so the code is consistent and easier to read.

In PackageScopeProvider the lambda fetches the package fragments and builds an ArrayList of member scopes. It sizes that list with CollectionUtils.sizeOrDefault(packageFragments, 10): the fragment count when there is one, otherwise 10. The capacity is only a starting size, so it does not decide how many scopes end up in the list. The same helper shows up in many other classes, such as SwitchLambda2, FilterListViewModel, ProductDetailsLambda, DispatchRunnable3 and ParserUtils. Each of them is moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments.

I am swapping in the standard-library function rather than keeping a project wrapper. The call has the same contract, so the loop that adds getMemberScope() stays as it is. I still need to check that this file imports CollectionsKt, because several of the other files add that import. I also need to check whether CollectionUtils is used anywhere else before I decide what to do with it. A test should pin down that the resulting scope list still holds one member scope per fragment, in order, including when there are no fragments.